The creature-builder screen is out of step with the shared module and the banner ad module. It still calls the old background-music player, the old sound toggle and the old banner hide call, so the sound button, pausing the screen and hiding the banner no longer line up with what those modules offer. Separately, the clear action does not reliably remove the floating image windows it should, because each window's name differs from the key it is cached under. All three paths should work, and clearing should empty the window cache.

Right now, when the activity pauses without the user closing it, and again at the start of the routine that rebuilds the floating windows, the screen pauses `_basemod._musicplayer`. The sound button calls `_basemod._togglemusic` before `_updatemusicplayback`, and `_hidebannerad` calls `_banneradmod._hide`. The shared module now exposes the background player as `_mpfundo` and the toggle as `_toggleaudio`, and the banner module exposes `_hidebanner`. I point each call at the new name. The surrounding logic stays as it is: the `_userclosed` branch that calls `_clearmemory`, and the `_updatemusicplayback` call after the toggle. I still need to search the rest of the project for leftover references to the old names.

The window bug is subtler. When an image window is created, the cache key is the file name from `_g_details[0]` plus `_windowcounter`, but `_setname` receives only the file name. The clear handler, `_imglimpar_click`, looks windows up by `_getname()`, so that lookup never matches a key with the counter appended. As a result, entries stay in `_cachemap`. I could instead make the clear routine rebuild the key, but the window has no record of its counter. Two windows opened from the same file would also share a name. Making the name exactly equal to the key fixes both problems at the source, and I will update the nearby comment to say the key and the name are identical.

To test this, open the same image twice, which gives two windows with different counters, then clear. Both windows should close and `_cachemap` should be empty. Also check that the sound button toggles the background player, that backgrounding the activity pauses it, and that hiding the banner works.